Call sites across the app still reach the Retrofit client and session values through Java-style getters such as APIClient.getClient(). Now that these helpers are Kotlin, the callers should use plain property access so they match the helpers' current form and keep compiling cleanly.

In the agent-settings fragment, both getAgentSettings and the settings update build their Retrofit call through APIClient.getClient(). The same getter form shows up across other fragments, adapters and activities, along with AppSession.getDeviceId(), getDeviceType(), getToken() and MyApplication.getInstance(). APIClient is probably becoming a Kotlin object that exposes client as a property. If so, Kotlin callers should read APIClient.client, and the getter call may stop resolving unless the property is annotated for Java access. Keeping a getClient() wrapper would mean two names for one thing, so I'm switching the callers over instead.

The request arguments stay the same, including the non-null assertions on agent.email and agent.greetingMessage, and so do the getResponse handling and the callbacks. The other callers listed above need the same rename. Any Java callers that remain still need a look. Nothing changes at runtime, so the real check is that the project compiles and each screen still sends the same request.